The result-mapping and logic-delete helpers, along with a few neighbouring classes, have piled up small bits of noise. There are variables that are declared and never used, null checks that repeat an instanceof test, a cast and a warning suppression that serve no purpose, and values fetched twice when a local already holds them. This is a tidy-up: readers should see only code that matters, with no change to behaviour, caching, or fallbacks.

In EnhancedAutoMapperHelper, resultJavaType starts out as null and is assigned from dynamicResultMapping.entity() on the very next line, so one declaration with the value is enough. The binding lookup tests sld != null && sld instanceof Boolean, and the instanceof test is already false for null, so I drop the null check and rename sld to value so the name says what it holds. getWithLogicDeleted already stores context.getMapperType() in mapperType but calls the getter again when it builds the cache key, so I use the local in both spots. In innerGetWithLogicDeleted, entityClass is declared as null and, from what I can see, never used. Before deleting it I need to check the rest of that method for a later reference.

The same kind of cleanup applies elsewhere. MapperHelperContext can iterate params instead of calling tuple.getSecond() again. ConfigurationHelper can key on statementId and can lose the unused existed local, but I need to confirm that statementId always equals ms.getId() at that call site. DataAuthCtx's cast to V looks unneeded if ThrowableSupplier<V>.get() already returns V, and once the cast is gone the @SuppressWarnings("unchecked") can go too. Caching semantics stay the same: the key is still the method plus the mapper type. Existing tests on logic-delete resolution should still pass. A useful check is that a non-Boolean or null binding still falls through to the cached annotation result.